The splash screen event is tracked without saying whether a payload was present or missing. The attribute map is built but then discarded, so analytics cannot tell the two cases apart. Both cases should report the payload attribute with the event.

In both branches of the check, the code reads SplashAnalytics.screenEvent, payloadAttribute and either payloadMissing or payloadPresent. It builds mapOf(attribute to value) as a bare expression statement and then calls tracker.track(event) with the event alone. The map is never used, so every splash screen event looks the same to analytics no matter which branch ran. The fix is to pass that map as the second argument to tracker.track in each branch. I still need to confirm that the tracker has an overload taking attributes. I don't merge the two branches into one call with a computed value. Keeping their shape is the smallest edit, and it leaves the later load-task logic and its comment alone.

A test should call the tracker in both states. It should check that the screen event arrives with payloadAttribute mapped to payloadMissing in one case and to payloadPresent in the other, and that the event is tracked exactly once per pass.